The command registration for the unbreakable root command builds its builder through an awkward double cast, first to Object and then to LiteralArgumentBuilder. That cast is unneeded noise and keeps an import alive only for its own sake. The wanted outcome is a cleaner registration that still registers every subcommand the same way.

In register, root is built from Commands.literal("unbreakable") with a requires check for permission level 2 and an executes that shows help. The whole chain is then forced through (LiteralArgumentBuilder<CommandSourceStack>) (Object). Commands.literal probably already returns a LiteralArgumentBuilder of CommandSourceStack, and requires and executes return the builder's own type, so the cast through Object adds nothing. It also hides type errors: if the chain ever returned something else, the cast would fail at runtime instead of at compile time.

I will drop the cast and let var take the type straight from the chain. The later root.then calls for help, wand, clear and the rest stay as they are. They should still compile, assuming the inferred type is the literal builder, which I should confirm against the Commands signature. With the cast gone, the LiteralArgumentBuilder import has no other use in the file, so it goes too. A test only needs to confirm that the dispatcher still registers /unbreakable and its subcommands behind the permission check.